Many of the app's Robolectric tests open with the same four-step setup: sign up a new mobile with "secret1", open "Corner shop", enter it through ShortcutMgr, and wait for the screen to start. Each test carries its own copy. Collapse that repetition into one shared step so tests stay short and consistent, and so a change to how a shop is entered only has to be made once.

Right now the PriceTag test's setup calls AppDriver.signUp(mobile, "secret1"), opens "Corner shop" with AppDriver.openShop, passes an AppDriver.session to ShortcutMgr.enterShop, and then calls started(). The same block also appears in the LanDi, SunMi, Receipt, Member, Sale, ShopEdit and Printer tests. If the password or the entry path ever changes, every one of those copies has to be edited. Since AppDriver already holds signUp, openShop, session and started, the natural place for the combined step is a new AppDriver.enterNewShop(mobile) that runs all four.

It should return the shop id. Most callers throw it away, but ShopEditTest uses it. Once the step moves, these tests no longer need their ShortcutMgr import, and PrinterTest can probably drop its static import of started as well. Any remaining use of started in each file still needs a check before its import goes. The step has to keep the wait for started() at the end, so tests still begin only once the shop screen is open. No new assertions are needed. The existing tests passing unchanged is what shows the setup behaves the same.